When the main screen downloads a new tab-icon bundle, every entry in the zip is unpacked on trust. An entry whose name climbs out of the icon folder (for example with leading "../" parts) is written wherever it points. Such a bundle should be refused as a whole: nothing is written outside the icon folder, the partly unpacked folder is removed, no icon config is stored, and the saved tab version stays where it was. The app then keeps its bundled icons and retries properly later, instead of showing a half-applied icon set.

When `MainActivity` starts, it compares the stored `TabConfig` version with what it last applied. If they differ, it fetches the zip at `zipUrl` and unpacks it into a `tabIcons` folder under the downloads storage dir from `FileUtils.getStorageDir`. After that it records an icon config and the new tab version. The existing test in this class covers the good path: selected and unselected icon paths end with the expected file names and point at real files. The unzip step probably joins each entry name onto the target folder without checking where the result lands. An entry like "../../tab_evil.png" therefore ends up two levels above `tabIcons`.

I want the unzip to resolve each entry against the icon folder and compare canonical paths. The first entry that falls outside aborts the whole extraction, and the error path deletes the icon folder. Skipping only the bad entry and keeping the rest would be simpler. But a bundle that carries such a name is not one I want to half-apply. Removing the folder also keeps the error handling in one place, where it probably already exists for download failures. The config update has to stay after a fully successful unzip, so that `getIconConfig` stays null and `getTabVersion` keeps "1.0.0". That way a later start tries again and does not believe the new version is already in place.

The ordering in the test bundle matters. A valid entry, "tab_1_home_selected.png", comes first and is written before the bad one is reached. So the check cannot be a pre-scan that happens to pass. The cleanup has to remove files that were already extracted. Entry names that normalise back inside the folder should still work, and the check should compare canonical forms, not do a naive string prefix match.

For the test, I serve a zip built in memory from a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. I bump the config version to "4" and point `zipUrl` at that server, then launch the activity. Download and unzip run off the main thread, so I idle the main looper in a loop for about 2000 ms. The test then asserts four things: the icon folder does not exist, the icon config is null, the tab version is still "1.0.0", and no `tab_evil.png` sits in the icon folder's grandparent. The server is stopped in a finally block so a failed assertion does not leak the port.